Direct editing of text labels in the OQBE model diagram editor accepts any string. A user can type something like "age" into a condition label and the editor only finds out it is malformed after committing. Instead, the label's in-place editor should check the text as it is typed, using the label's own parser, and show the parser's message when the input is not editable. The parser's content-assist suggestions should also be offered while editing. The editor then stops taking bad input silently, and building valid conditions gets easier.

OQBEmodelTextEditPart is the abstract base for the diagram's text labels. It already resolves an IParser through getParser() and builds the edit string from it. It wraps getParserElement() in an EObjectAdapter and passes getParserOptions(). It has nothing that tells the direct-edit machinery how to validate input or where to get completion proposals. So the TextCellEditor takes any value, even though the parser knows which strings are valid and may have a completion processor.

I plan to give the base class two methods, getEditTextValidator() and getCompletionProcessor(), following the same pattern as getEditText(). The validator is an anonymous ICellEditorValidator. For a String value it calls isValidEditString on the parser with the adapted element. It returns null when the status code is IParserEditStatus.EDITABLE and the status message otherwise. Non-String values are treated as valid, so only typed text is checked. The completion processor is delegated to the parser. It returns null when the element or parser is missing, the same guard getEditText() uses before it returns an empty string. The validator has no such guard and assumes a parser exists at edit time, which is probably fine but worth keeping in mind. Putting both in the base class, rather than per label, means every subclass gets them for free. I still need to check that the direct-edit manager or policy actually installs the validator and completion processor on the cell editor.

The test should pin the behaviour on a condition label reading "age > 21". A well-formed edit such as "age < 65" should validate to null. An incomplete "age" should produce a non-null message.